The main screen keeps a field named `targetIndex`, set through `setTargetIndex`, which actually records which market tab is currently selected. The name hides that meaning. Rename it so readers of the main screen and the market fragment can tell what the value represents.

In NewMainScreen, the private int `targetIndex` starts at 0 and is written only through `setTargetIndex`. The callers are in MarketFragment: `selectTab` calls it after moving the view pager, and `onPageSelected` calls it with the new page index. So the value is the index of the selected market tab, but "target index" sounds like a navigation destination. That is easy to confuse with `pageIndex`, which sits right beside it. I'm renaming both the field and the setter to describe the selected market tab, and keeping the default of 0 and the plain-assignment behaviour unchanged.

The setter is public, so I need to update every caller. The two in MarketFragment are known, and I still need to search the project for any other uses of `setTargetIndex`, and for any reads of the field inside NewMainScreen. This is a pure rename, so the existing tab-switching behaviour should be the thing a test confirms. Selecting a tab or swiping pages should record the same index as before.